When loading media info fails at the network level, or when this upload-style request fails, the user gets no feedback. In the upload case the loader simply disappears. Users should see a toast explaining the failure, matching how other failures like uploadFiles already report errors.

In MediaInfoPresenter, the Retrofit onFailure for the Call<MediaBean> request is empty. A dropped connection or parse error therefore leaves the screen silent. The second request's onFailure(String msg) hides the loader but discards msg. A comment there notes that this is unlike uploadFiles. The view already has showMToast, so surfacing the error needs no new view method.

For the MediaBean call I show a fixed "加载失败" toast. I don't use t.getMessage(), which is probably technical and can be null. For the callback that already gets a msg string, I pass msg through after hideLoad(), so the loader never stays up. Both paths use the getMvpView()!=null guard, because the view may be detached by the time the callback fires. Then I drop the stale comment. A test should mock the view, trigger each failure, and check that showMToast is called with the expected text. It should also check that nothing happens once the view is detached.